Several classes take a dispatch argument from a static `write()` call on a class in the `kotlinx.coroutines.flow` package. That class has an unclear name and no clear role here. We want these call sites to stop depending on it and pass the value directly, so the class can go away.

In PaymentState, the dispatch call that builds a string passes `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()` as its third argument. It sits among other seeds from unrelated classes. That is the only reason the file imports the class. The same pattern shows up in DataBinderMapperImpl, SessionPaymentSupplier, PaymentSelectionViewModel, ProductDetailBinding, ExchangeRateEntity, FormInputViewEventListener, BindingImpl, IntegerListMapper and LoanQuotaViewHolder. LoanQuotaViewHolder even makes a dispatch with the same constants, 1371624671 and -1371624666.

I plan to pass a literal 0 in place of the call at every site and drop the import. This assumes `write()` always returns 0. I still need to confirm that, and check that nothing else relies on a side effect of calling it. I'll leave the other seed arguments alone. Changing several at once would make any regression harder to trace.

A test should check that the PaymentState dispatch still returns the same status string as before. The same goes for the LoanQuotaViewHolder quota number. I also want a search for any remaining references to the class in files I haven't touched yet.